The map camera controller still reads zoom levels and bounds padding from a separate zoom configuration on the map fragment, and the camera view state is not available to the map view model. Camera behavior should instead take its settings from the map view model and share state with it, so there is one source of truth.

Right now MapCameraController asks mapFragment.getZoomConfig() for the default, arrived and navigation zooms and for the bounds padding. MapViewModel already exposes getZoom2d, getZoom3d and getStopPointArrivedZoom, and it has getDefaultPadding, but that one is protected open, so the controller cannot call it. I am making getDefaultPadding public and keeping it open, so subclasses that override it still supply the padding used in animate and fitBounds. I am also adding a nullable mapViewState property, which lets the controller and the view model share the camera state. And I am adding isNextTurnHidden, which just returns viewsConfigurations.isOnOverview, so the next-turn tooltip hides during overview.

Until the controller assigns mapViewState it is null, so any caller has to handle that case. I still need to look at whether isOnOverview is updated every time the view state changes. The fragment method also changes from onCameraStateChanged to showViewState. For tests, I want to check that bounds padding comes from getDefaultPadding, including when a subclass overrides it, and that isNextTurnHidden follows the overview flag.